The post detail screen in the sc module no longer builds against the shared libraries it uses. The image loading, the video cover helper, the delete confirmation dialog, the share utility, the post and comment view models, the comment fragment and the context property on the base screen have all changed their names or signatures. The sibling post detail screen and the comment reply dialog are being updated the same way. Bring this screen's calls in line so the module compiles again. The screen should behave exactly as before: placeholders, cover image, delete prompt, share counting, praise lookup, commenting and praise refresh.

This activity calls a set of APIs whose names no longer match what the shared code offers. Avatar and single image loading chain a Glide call named `x0` with a default drawable. The name is unclear, but from how it is used it is plainly the placeholder. `player.loadCoverImage` takes a URL and a default drawable. The delete confirmation uses `MessageDialog.Builder`. Sharing reports via `postViewModel.reportShare` in `onStart` and opens the sheet with `ShareUtils.share`. The praise check reads `AppDataBase.getInstance(mContext)`. Sending a comment calls `commentViewModel.addComment`. The activity result hands the praise map to `PostCommentFragment.updatePraise`.

The cause is a renaming across the shared layer, not a fault in this screen. The sibling `PostDetailActivity` is moving to `placeholder`, to `MessageDialog.MessageDialogBuilder`, to `addShareCount` and to `showShareDialogWithFlags`. It also now passes a third `false` argument to `loadCoverImage`. `PostCommentReplyDialog` is dropping `mContext` for `context`. So this file needs the same targets, and I will mirror those choices rather than invent my own. The only names I cannot cross-check against those files are `addContentComment` on the comment view model and `applyPraiseMap` on `PostCommentFragment`. I still need to confirm both exist with the same parameters: a content string, the post id and an empty third string, and a `HashMap<String, Long>`.

I considered adding compatibility aliases in the shared classes so the old names keep working. I am not doing that. The sibling screens are already migrating, and aliases would leave two spellings for every call. Updating call sites is mechanical and keeps one API. For `loadCoverImage` I pass `false` to match the sibling screen. I do not know the exact meaning of that flag, so it needs a look in the player class. Probably `false` keeps the previous cover behaviour, but that is an inference.

The behaviour must stay the same. The share count is still reported from `onStart`, before any result, so a cancelled share still counts. The comment there already says this, and I keep it that way. `showShareDialogWithFlags` gets the same two `false` flags that `share` received. The praise lookup still queries type 3 with the post id, and treats a null record as a request to praise. Empty comment content still returns early, and the `content ?: ""` fallback stays. The praise-map refresh still only runs on `RESULT_OK` when the current fragment is a `PostCommentFragment`. The dialog builder's cancel text, size and colour setters should carry over unchanged if `MessageDialogBuilder` exposes the same setters. I should verify that rather than assume it.

Other files in the project probably call the old names too, so a full build of all modules is the real check. There is no new logic here to unit-test. A test would have to confirm the following. The module compiles. Avatar and single image views show their defaults while loading. The video cover still shows the 16:9 default. Tapping delete still opens the confirmation. A started share triggers exactly one `addShareCount` request. Sending non-empty text posts a comment for this post id. Returning from the reply screen with `RESULT_OK` passes the praise map through to the comment fragment.